The click listeners copy their fields into local variables (mode, presenter, text and similar) at the start of onClick and then use those copies. This adds noise and makes the handlers harder to read. They should use the fields directly, with clearer casts, and behave exactly as before.

Right now TextActionClickListener.onClick copies mode, presenter and text into locals, then switches on the local mode. Mode 0 shares text, modes 1 and 2 both copy it with a toast, and the default case shares the text of the TextFlipFragment's reverseText. The locals don't add anything. The handler reads each field once and runs synchronously on the click, so reading the fields directly gives the same values. I'll drop the locals and write the casts as plain ((TextFlipFragment) text) instead of the doubly parenthesised form.

The same pattern appears in the sibling listeners, and I'm cleaning those up the same way so they stay consistent. In one of them there is also a discarded getText().toString() call, and in another an unused local holding GlitchFragment.ZERO; both can go. Modes 1 and 2 still behave identically here, and I'm keeping that unchanged. A test should click each mode and check that the right handler method receives the same string as before.